Two gaps in the reader's drawer. First, when a reader searches from the drawer and taps a hit that belongs to an issue they have no access to, nothing useful happens. They should be sent to the account/login screen, marked as a login started from inside the app. Second, the "My topics" feed should be labelled "My tags" when it is handed to the list page. That way the web page gets the right heading and platform, not just the articles.

Today, tapping an item in the drawer search result list probably goes straight to opening the article. Nothing seems to check whether the reader can read the issue that article belongs to. For a locked issue that means a dead end or an error page, when the reader should be asked to sign in. I want the item click handler to check access first. When access is missing, it should start the activity given by app.getUserAccountClass() and put a boolean extra "login_from_app" set to true, so the account screen knows it was opened from inside the app rather than at launch. I prefer going through getUserAccountClass() over naming a concrete login activity, because flavours may supply their own account screen. The extra name is read by that screen, so it has to match exactly. The access check itself lives in other code that I still need to look at.

For "My topics", the JavaScript sent to the list page already carries the feed's titles, tag names and the "Members' Special" name. The call also needs the "My tags" title and the 'android' platform argument, so I'll change the call that builds it. The tests should pin three things. First, a "solar" search lists "Solar gadgets" first and clicking it starts the user account class with login_from_app true. Second, the evaluated JS contains `, "My tags", 'android'`. Third, "Solar gadgets" stays out of the topics feed.